The application class has several overlapping, inconsistently named accessors for the same data: two list getters, two package lookups, and differently worded helpers for stats and opening store pages. Callers such as the quit dialog should use one consistent set of names, with unchanged behaviour.

Today the quit dialog asks the application for its ads through getAds, for gallery entries through getGalleryAds, and resolves a package through findAd with a boolean flag. Elsewhere the same lookup appears as findAppAd, and the list appears as getAppAds. I am consolidating these on ApplicationListener into getAppList, getPromoList and getAppByPackage. Keeping aliases would leave the ambiguity in place, so every caller moves over: LaunchAdTask, MessageAdManager, FullscreenAdActivity and PortInterstitialActivity, plus the related renames such as buildStats, openAppPage, MARKET_PACKAGE and getMessageScheduler. Other callers probably exist and still need a grep.

In nextAd and nextGalleryAd only the call sites change. The null-or-empty fallback to the online config, the index arithmetic and the boolean second argument keep their current meaning, so getAppByPackage must treat that flag exactly as findAd did. Note that ad.name is set right after the lookup without a null check, so that guarantee matters. A test should confirm both methods return the same entries as before, for both a loaded list and an empty one.